The WebChromeClient callback classes are hard to read. Parameters and locals carry meaningless names like i, obj, th and str. The prompt callback's field is called message even though it holds a JsPromptResult. The @Override comments point at an interface these classes do not implement. I want descriptive names and accurate annotations, with no change in behaviour, so the callbacks can be reviewed and maintained with confidence.

JsPromptCallback implements kotlin.jvm.functions.Function1, yet the comment on invoke cites callbacks.Callback. Its constructor takes an int named i, and its field named message actually holds the JsPromptResult that gets confirmed or cancelled. Inside invoke there are obj, th and str. The logic is simple. On a failed TaskResult, the error is passed to core.Registrar.handleError and the method returns. On success, any non-null string, including an empty one, is used to confirm the prompt, and null cancels it. The names hide that flow. I'll rename message to result, i to kind, obj to value, th to error and str to answer, and point the override comment at Function1.

Renaming the field is the one edit that could reach outside this file. Any code that reads .message on this class has to follow, so I need to search the project for it. Constructor argument order and types stay exactly as they are, so call sites that only construct the object need no change. The same cleanup applies to FileChooserResultCallback, JsConfirmCallback, CallbackAdapter and ReceiveValueCallback, so the naming reads the same everywhere. There is nothing new to test. Existing tests should still pass unchanged, specifically: an empty string confirms, null cancels, and a failure calls handleError and neither confirms nor cancels.